Couchbase Lite replication logs in with a password that is just the user id string ("user_" plus the user number). Replication needs to present the sync password that the sync server is configured with, so that syncing authenticates against the server's real user settings.

In the replication setup of Application, after building userIdStr as "user_" + thisUser, the code makes a BasicAuthenticator with userIdStr as both username and password, then logs "Start CB sync" and goes on with the database and replicator. The password is therefore tied to the user id. Any server account set up with a different password will reject the login. The username should stay as it is. Only the password source changes.

The project already splits shared values in Global from app-specific values in GlobalSpecific, and OneSignalAppSpecific follows the same idea. A sync password is a per-app setting, so I'll read it from a GlobalSpecific.CB_PASS constant, which probably already exists. I'll check that before relying on it, and add the import. Building it in code from thisUser would just repeat the current coupling. A test should check that the authenticator gets userIdStr as the username and the configured constant as the password, and that replication still starts when database is null.